The code reaches Compose snapshot state through several alias names (MutableFlag, ObservableValue, MutableValueState and others). These hide that the values are plain MutableState, and they make signatures and casts harder to read and check. Every use should name the real state type directly.

In this file, the branches of the three-argument lambda cast their captured selection state to `MutableFlag<*>`. That includes kind 0, the option row, and kind 1, the segmented choice, for the incoming `third` slot, and in kind 1 also for the remembered value read back from the composer. `MutableFlag<T>` is only a typealias for `MutableState<T>`, sitting beside other aliases such as `ObservableValue` and `MutableValueState`. So the casts already work, but a reader has to look up the alias to learn that `getValue()` here is ordinary snapshot state. I plan to delete these state aliases and spell out `MutableState` everywhere. That is better than keeping one canonical alias, because it leaves nothing to look up. The factory aliases, such as `StateFactories`, can probably stay, since they name `StateFactory` and not a state type.

Deleting the aliases means every user must change together. That covers the constructor of `ThreeArgLambda`, the other lambda classes, the coroutine collector, the composables, and the out-of-build branches. Files that did not import `MutableState` need the import added. Some code uses the alias without a type argument, so it stays as it is, written as bare `MutableState`. Those spots should probably get a look, even though they are outside the build. The behaviour should not change at all. A build that compiles is the main check, along with a test showing that the selection branches still compare `current.getValue()` against the item keys.